AppPreferences now exposes its stored values, such as the device id, as properties instead of getter/setter methods. DeviceInfo still calls the old methods, so it no longer compiles. It also needs an instance accessor, because other code reaches preference-style singletons through `.instance`.

Today getOrCreateDeviceId reads the cached id with AppPreferences.getDeviceId(). If the value is null or blank, it works out a new id, falling back to a random UUID, and persists it with setDeviceId. The device id has moved to a property on AppPreferences, and sibling code is switching to the same form: userId, appThemeMode and userPhone are read as properties. So DeviceInfo reads AppPreferences.deviceId and assigns to it. The cache-then-generate logic stays as it is, and the blank check still decides whether a new id is made. I map the calls one for one and add nothing else in getOrCreateDeviceId, such as a null-safety shim.

Some callers use AppPreferences.instance.userPhone, so the project probably also reaches singletons through an `instance` accessor. I give DeviceInfo a `val instance get() = this`. It is a harmless alias that lets those call sites compile against DeviceInfo too. Any other DeviceInfo callers that use the old style still need a look. A test should check two things: the stored id is returned unchanged on a later call, and a blank stored value leads to a new id being written back.